AccountRecord gets its merchant-field formatting from a helper called `ex5`. That name is unclear, and it is out of step with the shared formatting helpers that other types such as LoggingHandler are moving to. Every output path of AccountRecord should use the same consolidated field-filling helper: JSON, length-limited CSV, BUNDLE, and `applyTo`. The output should stay exactly as it is. This keeps formatting consistent and makes it easier to find.

AccountRecord writes its merchant fields in four places, and each one calls `ex5.fillMerchantFields`. Three are in the metaState formatting branch: a JsonValueWriter built with (reference, 2, 1) whose result is cast to String, a CsvWriter built with (reference, length, 12) cast to String, and a JsonValueWriter built with (reference, 2, 0) cast to PersistableBundle. The fourth is `applyTo`, which fills a LocalizedFormatBuilder and returns that builder. LoggingHandler is switching its thread-field filling to `DateFormatUtils`, so the field-fill helpers seem to be gathering there. I will send all four AccountRecord calls to `DateFormatUtils.fillMerchantFields` with the same arguments. A wrapper around `ex5` would only keep the unclear name alive, so I am not doing that.

The writer constructors, the casts, the shortLabel early return, the DERIVED branch and the `FormatSupport.formatDefault` fallback all stay as they are. Before I switch, I need to confirm that `DateFormatUtils` really has a `fillMerchantFields` overload for each builder type used here (JsonValueWriter, CsvWriter, LocalizedFormatBuilder) and that it accepts the boolean flag. I also need to check whether anything else still calls `ex5`. Tests should compare the JSON, CSV and BUNDLE output and the `applyTo` result against the current output for the same record and flag values.